On the select-device screen, "select all" does not behave reliably. Rows that were toggled one by one snap back to the select-all state whenever the list is rebound. The set of checked device ids also depends on which rows happen to get bound, so devices scrolled off screen may not be included. Select all should check or uncheck every device in the list, and single-row toggles should survive a rebind.

Right now the adapter keeps an isCheckAll flag, and onBindViewHolder calls itemView.setSelected(isCheckAll) on every bind before updateCheckUI runs. Judging by the activity's comment, the bind path is also what adds or removes each id in checkedIdSet. That gives two problems. Any rebind overwrites a row the user toggled by hand, because the flag wins. And checkedIdSet only reflects rows that actually get bound after notifyDataSetChanged, so rows that have not been bound yet are probably missed. The source of truth should be checkedIdSet alone.

So setCheckAll will clear checkedIdSet and, when checking and deviceList is non-null, add every device id. Binding then selects the row from checkedIdSet.contains(device.getId()). I considered keeping the flag and clearing it after one pass, but a flag applied at bind time is still tied to which rows get bound. With the set as the only state, a null deviceList simply leaves the set empty. updateCheckUI and the checkBoxState emission still need a look, so that they read from the set and do not re-derive it from the view. The activity comment needs updating. A test should check that select all fills the set with every id without any binding, that unchecking empties it, and that a single-row toggle survives notifyDataSetChanged.